When I open a search result and then come back to the results, focus no longer lands on the item I had opened. On TV the search field grabs focus instead, so I lose my place in a long result list. The item I had focused before should take focus again when I return. If no result can take focus, the search field should get it as before on TV.

In LiveChannelsContent, each result row gets `ResultItemRow` with only the fixed card-width modifier. The list's scroll state never learns which row is which. That is probably why its `requestFocus` has nothing to aim at when we return to the screen. I wrap the modifier with `scrollState.item(modifier, item.key())`, so each row is tied to the scroll state by a stable key. I pick the item's key over its index because the list can change between visits, and the key still finds the same result.

Every list that builds these rows needs the same wrapping, or only some rows come back. That means ContentBuilder, the guide items in FocusCoordinator, and `guideRows` in ListAction. `guideRows` keys rows by `reminderKey` and needs the scroll state passed in, so its caller SearchFilterContent changes too. SearchFocusEffect then has to treat `requestFocus` as reporting success. If nothing took focus, for example because the item is gone, it falls back to the field on TV. A test should open a result, come back, and check that the same key has focus. It should also check that the field gets focus on TV when that result has vanished.